On the 8686 common record screen, when a record query comes back with a non-zero return code or an empty result, the pull-to-refresh or load-more spinner on the record list never stops. It keeps showing as busy, and the user can't tell the request has finished. This happens in all three record queries the fragment makes. Whenever any of these requests comes back, the refresh and load-more indicators should close, whether or not the data was usable. The list content should stay handled as it is today.

In each of the three query methods in this fragment, the onSuccess callback of the NetworkObserver calls finishRefresh and finishLoadMore on srl8686WaterPumpRecord. Those calls sit inside the branch that checks response.getRetCode() == 0 && response.getResult() != null. If the server answers with an error code or a null result, neither call runs. The SmartRefreshLayout stays stuck in its refreshing or loading state until some other path resets it.

The fix is to move both finish calls to the top of onSuccess, ahead of the condition, so they run for every response that reaches this callback. The code already calls both no matter which gesture started the request, and the existing comment in the first method says so. I'll keep that approach and that comment, and only change where the calls sit. Another option is to add an else branch that closes the indicators. That would repeat the same two lines in three places, and the early call is simpler. The handling of mCurPage, mDataList and the rest of the success path stays as it is.

Network failures go through whatever error path NetworkObserver offers, and that path probably needs its own look to see whether the indicators get closed there. I'm not changing it here. The first method's comment also notes a race where a stale load-more reply is treated as page 1 after a refresh resets mCurPage. That is separate from this fix and I'm leaving it alone. A test should cover each query method with a response that has a non-zero retCode and one with a null result. After each, the refresh layout should no longer be refreshing or loading, and mDataList should be unchanged. A normal successful response should still close both indicators and fill the list as before.